The activity that shows a recording's transcription and lets the user rename it no longer builds. Its layout binding now exposes its views under different field names. The shared callback, file helper, record manager, toast and keyboard utilities it relies on have also been renamed, and sibling screens are being moved onto the same names. This activity should compile against the current layout binding and utilities, and behave exactly as before. That covers tab switching, the three document states, remark-name editing with its duplicate check, sharing, and keyboard handling.

Right now the activity refers to binding fields such as textFive, textSeven, buttonAction, editInput, layoutContent, layoutOverlay, layoutFooter and pager. It implements onOperationResult with a Gateway result type. It checks for a local document with DocFileUtils.hasDocFile and getDocFile, and it calls RecordManager.queryByRemarkName, RecordManager.updateField, ToastUtil.makeToast and KeyboardUtils.hideSoftInput. Its anonymous NetCallback overrides onError and an onResult that takes a Gateway. None of these match the generated binding or the shared APIs any more, so the file fails to compile.

The fix is a rename pass, not a redesign. The binding fields map across one for one, keeping each call site's role:
- textOne, the save text that halfblack forwards its click to, becomes textView2.
- textTwo, the title, becomes textView3.
- textSix, the tip text, becomes textView8.
- buttonAction becomes button.
- imageOne and imageThree become imageView and imageView3.
- layoutContent becomes linearLayout4.
- viewDivider, layoutOverlay and layoutFooter become view, relativeLayout and linearLayout5.
- viewOne and viewTwo, the tab indicators, become view2 and view3.
- pager becomes viewPager.

The edit field becomes editText. Its binding type is probably CustomEditText, as the sibling status activity already calls setMaxFilters on it. So the two local variables that were typed EditText take CustomEditText, and the customedittext import comes in.

For the non-UI pieces:
- Gateway gives way to app.callback3.OperationResult, both in onOperationResult and in the callback's onResult. The cast to DocStatusVo stays as it is.
- onError becomes onRawResult with the same empty body.
- The DocFileUtils calls become FileUtils4.isDirExists and FileUtils4.getFirstFileIn, called with the same file id and user id.
- queryByRemarkName becomes queryRecordsWithLimit, still called with the remark name and 2.
- updateField becomes updateColumn, still called with the file id, "remark_name" and the new name.
- makeToast becomes makeCustomToast, and hideSoftInput becomes hideKeyboardByAppContext.

I could keep the old names alive through thin wrappers or aliases. But the sibling screens such as TransferDocStatuActivity and LoginPsdActivity are moving straight to the new names, and keeping two vocabularies would just leave stale indirection behind.

The risk lives in the mapping and in semantics I am assuming. A swapped view name would still compile but wire the wrong view. For example, halfblack must still trigger the save text, and the tab indicators must not be inverted. I am also assuming that isDirExists and getFirstFileIn match hasDocFile and getDocFile closely enough for the "docId-count" file-name parsing to keep working. That probably holds, but it still needs a look at the helpers. The same goes for queryRecordsWithLimit still matching by remark name, and for hideKeyboardByAppContext hiding the keyboard for the given view. The click dispatch in onClick compares against R.id values such as clearLL, editNameLL, cancel, halfblack, share and btn_apply. I am not touching those, but they should be checked against the layout's current ids.

Beyond this file, every caller of the old binding fields and utility names has to move in the same sweep. That includes the other transfer activity, the login screen and the recharge screen, along with anything else still importing Gateway or DocFileUtils. Any other NetCallback implementers need onRawResult too.

Tests should pin down a few behaviours:
- Document state 0 shows the transfer button and the first tip and hides the content.
- State 1 shows the refresh button and the second tip.
- State 2 hides the button and tip and shows the content with the share icon.
- selectTab(1) selects the first tab and its indicator, and any other index selects the second.
- Entering and leaving edit mode swaps the overlay and footer visibility.
- An empty name disables and greys the save text.
- A duplicate remark name shows the toast and stays in edit mode.
- A successful save updates the title and leaves edit mode.